When a rewarded ad finishes and grants its reward, the game gets a Finish status and then a Close status when the ad is dismissed. The late Close can look like the player skipped the ad. Once a reward has been earned, the game should get only Finish, with no Close after it.

Right now `closeAdInternal` always sends `AdCode.Close`, and `successToEarnedRewardInternal` sends `AdCode.Finish`. In a rewarded video the network reports the reward first and the dismissal afterward, so the game gets Finish and then Close for the same ad. I want Close to mean the ad was dismissed with no reward. I'll add a private `rewarded` flag to the `Advertising` base class. It gets set when the reward is earned and checked in `closeAdInternal`. It also has to be reset to false where the data, unit id and autoShow are assigned for each new request. Without that reset, one rewarded view would stop Close for every later ad.

Keeping this in the shared base class fixes every subclass at once, so Pangle, TopOn and any other network don't each need the same check. I still need to check that the subclasses call these internal hooks rather than `sendStatus` directly, and that they actually go through the reset path on each request. A test should request a rewarded video, see Finish with the matching oid, and see no Close message afterward. A second test should confirm that an ad closed without a reward still sends Close.